The saved ad list is read back from a file in the shared Downloads folder, where other apps can also write. Today, loading it builds whatever serialized objects the file holds before checking the type. Loading should accept only the object types that saving writes. Anything else should fail the same way an unreadable file does.

Right now the read path wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to AdListWrapper. That cast happens only after the whole object graph is built. So any serializable class on the classpath named in the file gets resolved and instantiated first, and only the final type is checked. Because the file sits in the shared Downloads folder, its contents are not limited to what saveObject produced. I will subclass ObjectInputStream inline and override resolveClass with a short allowlist: AdListWrapper, AdListWrapper.ReportInfo and ArrayList. Any other name throws InvalidClassException. Since that is an IOException, the existing catch (IOException e1) takes it with no new handling. ObjectInputFilter would be tidier, but it probably is not available on the Android versions this targets.

String and primitives do not pass through resolveClass, so they need no entry. I still need to check the fields of AdListWrapper and ReportInfo for other serializable types, such as maps, enums or nested beans, or valid files will stop loading. A test should round-trip saveObject and the read path and get an equal wrapper back. A file holding some other serialized class, such as a HashMap, should take the exception path.